The LintUtils helper API has been consolidated under new names: getHidPath, isSuperAccess and resolveAssociatedElement. Check_R_1407 still calls the old helper names, so it no longer compiles against the updated utilities. It needs to build again and keep resolving method-call scopes as it does today.

Check_R_1407 uses three LintUtils helpers. It calls getHidFullName to get a hid's name and compare it with targetMethods. It calls isSuper to treat super calls as using the current class scope, returning null. It calls getAssociatedFinalType to resolve a parent element's associated type down to a possible RfClass. The utility class now exposes getHidPath, isSuperAccess and resolveAssociatedElement instead. The other checks that resolved associated types through getAssociatedFinalType, getTypeDefinition, getDataType or resolveBaseType now all call resolveAssociatedElement. So the minimal fix is to point each call at its new name and leave the logic alone.

Renaming is enough only if the behaviour matches, so a few things still need a look. The main one is whether getHidPath returns the same fully qualified string that targetMethods is keyed on. If the format differs, matching silently fails and the check stops reporting hits. I also need to confirm that isSuperAccess covers the same super-call cases. And resolveAssociatedElement must still resolve through typedefs to the final class.

A test should cover three cases:
- A call to a targeted method, proving it is still matched and gets call-stack information.
- A super call, proving it falls back to the current class scope.
- A call through a typedef'd handle, proving it still resolves to the class.